The "no segmentation" segment model is recognised across the campaign and message GUI pages by a bare literal ID 1 that is repeated in many places. We want that meaning to be stated once, named, and shared by every check, so the checks cannot drift apart or be misread.

In the campaign summary page, creating a message is refused for an event campaign only when its segment model is null or has ID 1, it already has mains, and follow-ups are not allowed. The ID-1 test is written as a raw 1L. The same magic number appears in the interaction edit, message define, rollout customers, campaign edit data, message summary and campaign target pages, sometimes as 1 and sometimes as 1L. Comments there explain that ID 1 is the "none" model and the default set by newCampaign(). Nothing ties these spots together, so a reader has to trust the comments.

I'll compare against a named constant NONE on SegmentModelRow, imported where needed, rather than add a helper like isNone() on SegmentModel. A constant is the smallest change that keeps each condition's shape and null guard exactly as it is. I still need to check that NONE is defined with the value 1 and a type that compares correctly with getID(), so that behaviour stays the same. Tests should check that creation is still refused for an event campaign with the none model, mains present and follow-ups disallowed, and that it is allowed with any other model.